The bottom sheet of more options on a profile post reports the user's choice back to the screen that opened it with a bare request code, 9999. The same thing is done elsewhere in the app: comments use 112, blocking uses 998 and opening a profile uses 1002. The sender and the receiver each hard-code the number and can drift apart without anyone noticing, and then the choice is silently ignored. Each request code should be defined in one named place and used by both the sender and the receiver.

Today ProfilePostDetailsMoreFragment handles taps on edit, share, copy link and delete/report. Each one calls targetFragment?.onActivityResult with the literal 9999, RESULT_OK and an Intent whose "KEY_RESPONSE" extra says which action was chosen, then dismisses. If there is no target fragment, the result is dropped and the sheet still closes. The receiving post details screen probably checks for 9999 too. Nothing ties those two literals together, so changing one silently breaks the flow.

I'll give the request code a name on ProfilePostDetailsFragment, as REQUEST_MORE_OPTION, and use it in all five calls here. I'm putting the constant on the receiving fragment, not on the sheet, because that fragment owns the onActivityResult check. That matches how the blocked-user sheet is moving to ProfileFragment.REQUEST_BLOCK. Comments and opening a profile are exceptions: the sheet's own CommentsMoreFragment.REQUEST_MORE_MENU is used both for setTargetFragment and for the check, and ProfileDetailActivity.PROFILE_CODE is used both for startActivityForResult and for the check. Either placement works as long as sender and receiver share one symbol. The value must stay 9999, or at least match whatever setTargetFragment and the receiver use, so behaviour doesn't change. The extras and the isEdit choice between "KEY_DELETE" and "KEY_REPORT" stay exactly as they are.

Besides adding the constant to ProfilePostDetailsFragment, I need to make that fragment's own onActivityResult check and its setTargetFragment call use it, and I'll look for other places that still use the raw 9999. A test should open the sheet with a target and tap each option. It should check that the target receives REQUEST_MORE_OPTION with RESULT_OK and the expected KEY_RESPONSE value, covering both the edit and non-edit cases of delete. It should also check that with no target the sheet still dismisses.